The multi-profile WebView wrappers (the profile accessors for service worker controller, web storage, geolocation permissions, cookie manager and name, plus the profile manager's list, get, create and delete operations) gate every call on a feature check whose meaning cannot be read from the code: an unclear helper named l_2, queried as l_2.b.d(), with its exception coming from l_2.a(). Nobody can tell which WebView feature is being checked or why. The check should plainly be the standard MULTI_PROFILE support check from androidx.webkit. The behavior stays as it is: when the feature is unsupported, each accessor returns null or false, or an empty list, and does not throw.

Right now each accessor in MultiProfile and MultiProfileManager casts the boundary or store object. It then calls l_2.b.d() to decide whether the feature is available, and when it is not, it throws the exception that l_2.a() returns. That throw lands in the surrounding catch of Exception, so the unsupported case ends up with the same null, false or empty default as any other failure. The comments say this check is about the required WebView feature, and the guarded calls are all profile APIs, so l_2.b is probably the multi-profile feature entry. I still need to confirm that against what l_2 actually holds before I replace it.

The issue is readability and coupling. The unclear helper hides which feature is being tested, and it ties these wrappers to that helper. androidx.webkit.internal.WebViewFeatureInternal already exposes MULTI_PROFILE.isSupportedByWebView() and getUnsupportedOperationException(). Those say directly what is checked and what is thrown. I could wrap the check in a small shared private method, but I'd rather keep each inline check the same as its neighbours so that every accessor reads on its own. Once all uses are gone, the y5.l_2 import goes away in both files. The y5.h_2 and y5.i_2 imports stay, because the cast targets still use them.

On edge cases: the exception returned by getUnsupportedOperationException() is presumably an unchecked exception. It is caught by the existing catch (Exception) blocks, so the null-on-unsupported contract holds. The order stays the same: cast first, then the feature check, then the call. A bad boundary type still fails on the cast before the feature check runs. I should also check isSupportedByWebView() against l_2.b.d(). If l_2.b.d() also considered framework support and not only the WebView side, then the semantics shift slightly. I probably need a look at whether other files still reference l_2, and whether it can be deleted.

For tests, I'd pin down a few cases. With MULTI_PROFILE reported unsupported, every MultiProfile getter returns null. In the same case, the manager's list returns empty, get and create return null, and delete returns false, all without throwing. With the feature supported, the calls pass through to profileImpl.a or profileStore.a.